The analytics product model's constructor parameters have been renamed, so AddToCartEvent no longer builds its product with the old named arguments. It needs to use the new names for id, name, category, image, price and currency. The event must keep sending the same product data.

AddToCartEvent builds a NewProduct from its params. It uses named arguments such as productId, productName, productCategory, productImg, productPrice and productCurrency. NewProduct's parameters now appear to be id, name, category, imgUrl, price and currency. ViewCartEvent is already being moved to those names, along with taxonomy and salePrice. So the old call sites probably no longer compile. I don't want to add aliases or a second constructor to NewProduct. That would leave two vocabularies for the same payload. It is simpler to rename the arguments where the product is built and leave the values as they are.

The values themselves must not change. The category path is still split on "/", a null path still gives an empty array, currency stays "TRY", and quantity stays 1. A test should check this mapping. "A/B/C" should become ["A","B","C"] and a null path an empty category. The image, price and id from the params should land in imgUrl, price and id. Any other NewProduct call sites still need a look.